On brands that ship SOTER, the TEE check never reports SOTER as broken. The parsed TEE result's SOTER flag is always false, so the TEE card cannot show a damaged TEE stack. The card should reflect the SOTER state the key attestation check actually reports.

In TeeContentParser.parseTee, the ParsedTeeContent constructor gets a hardcoded false right after the keystore-missing flag. The new test reads that slot as isSoterDamaged. The key attestation checker is gaining a real SOTER probe. It will write a "STATE|-|soter|…" line to the details when a listed brand's SOTER is set up but unsupported, and a "STATE|+|soter|…" line otherwise. The parser has to read that state instead of ignoring it.

The parser already works on the details string with contains-style lookups, so I match the exact prefix "STATE|-|soter|". That catches only the negative state and never the "+" line. A missing soter line, as in older details, still gives false. The test should pin down both sides. Under a Xiaomi manufacturer, the details carry the "-" line and the IMPACT reason, and isSoterDamaged is true. Under Google, they carry the "+" line and the flag is false.